The permission dialog helper is imported from several different packages across activities (zxing `helper`, `util`, and a separate `DialogHelper`), and activities hide the title bar through a generic `hide()` call. We want one consistent dialog helper location and a clearly named title-bar hiding method everywhere, so the code compiles against the consolidated API.

Right now this activity imports `PermissionDialogHelper` from `frame.zxing.helper`, while other screens pull it from `frame.zxing.util` or use a differently named `DialogHelper` from `frame.zxing.dialog`. In `initView()` it calls `titlebar.hide()`. The helper is being consolidated into `frame.zxing.dialog` under the single name `PermissionDialogHelper`. The title bar's hide operation is getting the explicit name `hideTitleBar()`, probably so it isn't confused with a generic view `hide()`. So every caller has to move in step, or the build breaks.

I'm only updating the import and the call here. I'm not adding compatibility shims in the old packages, because one canonical location is the whole point. Many other activities need one or both of these edits, SelectCityUI among them, where the field type and constructor change too. I'll grep for any leftover `titlebar.hide()` or old import paths, since a clean compile is the real check. Behavior should stay the same: the title bar still gets hidden in `initView()` before the photo grid is set up.